The arrow on the login screen's phone-number history toggle is set through the deprecated getResources().getDrawable call, in two mirrored branches. The toggle should keep showing the up arrow while the list is open and the down arrow while it is closed. The arrow's resource should also be checkable in tests.

When login_iv_username_record is clicked, the handler checks whether loginLvPhoneNumberList is VISIBLE. It then hides or shows the list and swaps the icon between arrow_down and arrow_up. Each branch repeats both calls and builds a Drawable through getResources().getDrawable, which is deprecated. A Drawable built that way probably does not keep track of which resource it came from, so a test can't easily confirm which arrow is showing. I'll compute one boolean, showRecord, from the current visibility. That single value then drives both the list's visibility and the icon. The two states stay in step by construction, and the branches can no longer drift apart.

For the icon I'll call setImageResource with arrow_up or arrow_down. That avoids the deprecated lookup and lets the view load the resource itself. Behaviour should stay the same: shown means arrow_up, hidden means arrow_down. The existing test in AccountJobsTest opens the list. It should also assert that the arrow comes from arrow_up at that point, through the shadow's created-from resource id.